The gate-pass tests build their signed-in state through a shortcut helper instead of the app's real login. They also wait on brittle signals: the security gate-pass screen asks for its lists more than once as it comes up, and the tests only wait for the first answer. A student-list answer that arrives late can overwrite the vendor rows after the spinner has changed, so the tests can fail at random. The tests should sign in as an admin the way the app does, then act only once every outstanding portal request has been answered.

Right now `setUp` calls `Session.admin()`, and every test opens its screen with `Session.open`. The school id they check comes from `Session.SCHOOL`. The waits vary. `firstRow` polls until `rv_lessonPlans` has a child. The vendor test waits until `Portal.last("getAll-gatepass-details")` is non-null. The early-left transport test waits until the route spinner has an adapter and the gate-pass list request has been seen. Each of these waits only proves that something has started, not that the screen has finished loading.

That is the source of the flakiness. `SecurityGatepassesActivity` fires the list request more than once while it comes up. The student list and the vendor list also share one response handler. In `checksInAVendorAfterConfirming`, the test switches the spinner to vendors after the first `getAll` request appears. A student answer handled after that point can empty the vendor rows, so `firstRow` either times out or reads the wrong data. `firstRow` itself can also pick up a row from an early response that a later duplicate then replaces.

I want two things from the test support. The first is a session that comes from the real sign-in: reset the portal, then drive the admin login answer through to the dashboard, so the stored prefs match what the app writes itself. The second is a single "settle" wait: block until every request the portal has received has been answered and handled. I could keep adding per-endpoint conditions, such as counting `getAll` requests or waiting for the adapter. That ties each test to how many times a screen happens to ask, which is exactly the detail that keeps shifting. Settling is independent of that count.

So `setUp` resets the portal and signs in as admin. The screens open through `Portal.open`, and the school id comes from the sign-in support's constant. `firstRow` settles before it polls for children. The vendor test settles before it changes the spinner. The route test settles instead of checking the adapter. That last swap assumes the route adapter is set as a result of the `getRouteListUpdated` answer, which I should confirm before relying on it.

Some edge cases need care. Settling has to happen before `setSelection(1, false)` in both spinner tests, otherwise a late answer can still land after the selection. Settling inside `firstRow` also covers the request triggered by that selection, so the vendor assertion on `get-gatepass-details` reads the request that was really sent. The assertion that `employee_id` equals the school id still has to hold with the signed-in admin, which depends on what the admin login stores.

The same migration runs through the other test classes. `HostelTest` signs in an employee, with the role switched to 78 for the hostel parent. `TransportTest` signs in a teacher, and `DriverTest` uses the new school-id constant and `Portal.open`. Once nothing references `Session`, it can probably go. The gate-pass tests should continue to pin down the same outcomes:
- the pending label and the CHECK-OUT action;
- the approve payload (status, id, comments, employee_id) and the relaunch of the list screen;
- the vendor request type;
- the early-left row text and the route request's school id.